In the accident list, once the second page has loaded by pulling up, a pull-down refresh shows the first page again, but pulling up afterwards probably does not bring the next page back. Every pull-down should start over at page one and let later pages load again.

The accident list already loads 20 rows, and pulling up fetches the second page with pageIndex "2", for 23 rows. The likely cause is that a pull-down reloads page one but leaves the paging state where the earlier pull-up left it. That state could be the page counter or a "nothing more to load" flag. The fix probably belongs in the activity's refresh path: a pull-down should reset the paging state to page one before it reloads. I would not special-case the pull-up. The refuel, time record and diary lists are probably built the same way, so each of them needs the same check.

The test should extend the existing scenario on the same list. After the 23 rows, it calls doPullRefreshing and waits for the count to drop to 20. It then idles the main looper for a second so the refresh can settle, pulls up again, and expects 23 rows once more. This pins down that a later page really loads again after a pull-down, not only that the first page comes back.